The Robolectric tests keep repeating the same cast-to-TextView-and-read-text boilerplate, and several test classes carry their own copies of a "find the view showing this text" walker. I want text reading and text lookup done through one shared place in the test helpers, so the tests read cleanly and stop drifting apart.

In the agreement test I read the title and content by casting findViewById results to TextView and calling getText().toString(). The same pattern runs through the home, address, city picker and goods detail tests. GoodsDetailTest has its own recursive find over ViewGroups. SearchTest has a tap walker that clicks every matching TextView. CategoryHomeFragmentTest uses findViewsWithText and then filters for an exact match. These copies differ slightly: tap clicks every hit while find returns the first one, which is exactly why I want one version kept in Screens.

Screens already exposes text, which GoodsDetailTest imports statically, so I switch every cast-and-read assertion over to Screens.text(root, id). That helper probably accepts any view or activity as the root, since the tests pass both. I also move the recursive finder into Screens.find, returning the first exact-match TextView or null. The null case matters because CategoryHomeFragmentTest asserts null for "钢材". Here the TextView import drops out. The assertions keep pinning the same strings, so behaviour shouldn't change.